The inner loop of moveSubtree in the array-backed binary search tree recomputes the level's start indices, (from + 1) * width - 1 and (to + 1) * width - 1, in every condition and assignment. This makes the level-by-level move hard to read and check. Please make it clearer without changing which slots are copied or cleared.

moveSubtree walks the subtree rooted at from level by level. At each level, width doubles, and the first index of that level's block is (from + 1) * width - 1, mapped to (to + 1) * width - 1 on the target side. The outer loop stops once the source block starts past tree.length. The inner loop copies up to width slots, stopping early at the array end, and nulls each source slot after copying. The same two products are spelled out four times inside the inner loop, and this clutter is the whole issue. I mean to hoist them into locals, source and target, computed once per level. That needs braces around the outer loop body. I keep the outer condition as the full expression rather than reusing source, since source only exists inside the body.

Behaviour should be unchanged. The bounds checks and copy order stay the same, including the guard on source + i against tree.length and the nulling of each source slot right after its copy. I do not touch target bounds. A regression test could delete a node with one child whose subtree spans several levels. It should then check that the array layout matches what the tree produced before this cleanup, with the vacated slots left null.